Code that calls presenter methods keeps casting the presenter to its concrete class before every call, for example `(mPresenter as VideoPresenter)` in the video list fragment. These casts are noise, and if a cast is ever wrong it fails only at runtime. The fragment is already declared against `VideoPresenter`, so the call sites should read its presenter directly and let the compiler check them.

`VideoChildFragment` extends `BaseFragment<VideoPresenter>`, but it still casts `mPresenter` to `VideoPresenter` at every call: `searchKey` in the search callback, `setVideoTop` in the delete-menu listener, `getVideoList` in `onRefresh`, and `getVideoList` in `initData`. Since the fragment is declared with the concrete presenter type, `mPresenter` is probably already typed as a nullable `VideoPresenter`, which would make these casts redundant. The `as` cast also hides a null. It fails with an exception on null, but nothing at the call site says so. I'll replace each cast with `mPresenter!!`. That keeps the same fail-on-null behaviour while making it explicit, and the compiler then checks the method calls.

I'm choosing `!!` over a safe call (`?.`) on purpose. A safe call would quietly skip a refresh or search when there is no presenter, which changes behaviour. The same cleanup applies elsewhere: the console command classes cast `fragment.mPresenter` to `ConsolePresenter3_5`, and `BecomeManagerOkListener` casts to `ConsolePresenter`. Their doc comments then need updating, because a wrong presenter type stops being a possible failure and only null remains. I still need to confirm that `BaseFragment` exposes `mPresenter` with the generic type; otherwise these calls won't compile. There is no new logic to test. A test should only pin down that refresh while connected and the initial load both still reach `getVideoList`.